The trade verification page no longer lines up with the shared trade code it depends on. The server-feedback text field on the page base classes, the error-code field on the trade codec, and the helper classes for the send-way drop-down (adapter, item-click handler, dismiss handler) have been consolidated under common names. This page still refers to the old names, so it stops building with the rest of the trade module. The page should compile against the current names and behave exactly as before, with the same dialogs, toasts and drop-down handling.

The verify page builds the send-way drop-down in a PopupWindow. It sets a dismiss listener, a list adapter and an item-click listener using the SendWay-prefixed helper classes. In its result handling it reads feedbackMessage for the notice dialogs under codes 14225 and 34837 and for the alert dialog content, and under 34841 it reads tradeData.codec.errorCode. The same consolidation is going through the sibling pages. The withdrawn page moves from feedbackMessage to messageText, and the login page moves from message to messageText. That suggests the server text now lives in one inherited field, messageText, probably on the shared activity base. The codec's error code field is probably errorNo now, and the drop-down helpers are being generalised as DropDownAdapter, VerifyPageItemClickListener and VerifyPageDismissListener.

I could add wrappers or aliases under the old names so this page stays untouched. But that would keep two names for one thing, and the other pages are being moved directly to the new names. So I point this page at the new names too. The constructor arguments stay as they are: page, page and list for the adapter, page, list and window for the click listener, and page for the dismiss listener. I still need to confirm the renamed classes keep those signatures and the same behaviour. The dismiss handler should still restore the drop-down icon, because this page sets it to trade_up when the popup opens.

No control flow changes. The switch cases, the toast durations and the CustomAlertDialog button visibility all stay as they are. The 34841 branch still casts parameter to errorMessage and compares the codec code as before. A test should check two things. The notice dialogs for 14225 and 34837 must show the server text taken from messageText. The 34841 branch must still pick between the change-password dialog, the 112004 toast and the notice dialog depending on errorNo.